Constructors across the entity and state classes check their non-null arguments through `vd.h0_2.t`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check, so that readers recognise them at a glance and behaviour stays consistent everywhere.

The `AnnouncementEntity` constructor currently passes `id` and `data` to `h0_2.t` with their parameter names. The helper is probably a null-parameter assertion, but its name is unclear. `Intrinsics.checkNotNullParameter` has the same `(value, name)` shape, so I can swap it in call for call without changing which arguments are checked. `expiredAt` remains unchecked. Its comment names the checking helper, so that comment has to be reworded for the new call or it will point at the wrong thing. I'm adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the `vd.h0_2` import for now, because the unchanged parts of the file may still use it and I haven't confirmed otherwise.

The same replacement applies to the sibling classes, and I'll keep each class's existing set of checked parameters. Some of them check `expiredAt` and some don't. A test should confirm three things: a null `id` or `data` throws and the message carries the parameter name, a null `expiredAt` is still accepted, and construction with valid values is unchanged.